When the tile list is updated with animation, tiles that exist in both the old and new lists keep their old positions, even if the new list orders them differently. A reorder such as a, b, c, d becoming c, d, a, b leaves the grid in the old order, so what the user sees disagrees with the model. Animated updates should end with the displayed order exactly matching the new list, with moves animated and no full reload.

Right now animateTileChanges runs the removals first and the additions second. In applyAndAnimateAdditions I walk the new list and insert at index i any tile that tilesList does not contain. Tiles that are already present are skipped, whatever their position. Removals followed by index-wise insertion rebuild the new order only if the survivors are already in the right relative order. For a pure reorder nothing is inserted, so the old order stays. The comment even says "Moved items are not repositioned."

I'll keep the same single loop rather than switching to DiffUtil or a separate move pass. The fix is to look up the tile's current index with indexOf. If it is -1, I insert as before. If it differs from i, I remove the tile at from, add it at i, and call notifyItemMoved(from, i). This keeps the invariant that positions 0..i-1 already match the new list after each step. So any kept tile found at a later index gets pulled forward, and the list converges in one pass.

Because indexOf relies on equals, duplicate equal tiles would pick the first match, which can be an already placed tile at an earlier index, so the invariant does not hold for them. I'll update the Javadoc and the comments with a move example.

A test should reorder a, b, c, d into c, d, a, b through the fragment's animateTileChanges. It should then assert that the grid's labels read "c d a b".